The filter/effect pager can hand back a stale FilterEffectFragment. This happens after the host fragment is recreated, for example on rotation or process restore. Calls then act on a fragment that is not on screen, so selections and updates do not show. The lookup needs to return the page fragment that is actually displayed.

Today findFragment returns fragmentsByPosition[position]!!, a map the adapter keeps itself, and it probably fills that map when it creates pages. FragmentStateAdapter restores page fragments through the host's childFragmentManager after recreation, and it may not call createFragment again. The map can then hold instances that were never attached, or be missing entries. The live fragments are tagged by the adapter base class as "f" plus the item id. So I first ask hostFragment.childFragmentManager for the tag "f${getItemId(position)}" and cast it with as? FilterEffectFragment. If that is null, I fall back to the map.

This needs the Fragment kept in a field, because the constructor argument is not a property. The "f"+id tag is an internal convention of the library, not a public API, so a library upgrade could break it. The fallback keeps current behaviour in that case. A test should recreate the host and check that findFragment returns the attached instance. It should also check that the call before the first layout still works through the map.